The host API is being renamed to clearer names across the project. In WordListScreen, the paint for word rows still comes from a call named createCanvas, and the definition icon from loadBitmap. These should use the new paint-creation and image-file-loading names, so that the screen builds against the updated host and reads clearly.

WordListScreen gets its text style object from AppHost.instance.createCanvas(). The name is misleading, because the result is used as a paint: it gets a left horizontal alignment and a centred vertical alignment. The definition icon comes from loadBitmap("word/definition.png", targetSize, targetSize), which is sized at 0.8 of the item size and reloaded only when it is missing or the size has changed. The host is moving to createPaint and loadImageFile, and other screens such as HintPanel and LoseScreen are switching to those names too. So this file has to follow, or it will stop compiling once the old names go.

I only swap the method names. The arguments, the alignment setup and the reload condition stay as they are. Nothing should change in behaviour. I still need to check that the loadImageFile signature and its return type match what definitionIcon expects.